Paging in the article reader misbehaves before the full reading list has loaded. The page-change handler looks up article data in a list that can differ from what the pager actually shows. It also assumes every article row has a summary for the accessibility announcement. Page changes should resolve against the rows that are actually displayed, and should not fail when a summary is missing.

In the page-selected callback of NewsArticlePagerFragment, I turn the visual position into a logical one using BidiPagingHelper.getLogicalPosition(pagerAdapter, ...). I then read the row from postReadingList. That position comes from the adapter, though, and the adapter may be bound to a different list. The case I care about is the placeholder list with one row, which is shown before the reading list arrives. Indexing postReadingList with an adapter position can then give the wrong row, or none at all. Reading from pagerAdapter.list keeps the index and the data consistent. I think that is better than waiting for postReadingList, because the first page has to work right away.

That placeholder row has no DK_POST_SUMMARY. The JELLY_BEAN-gated announceForAccessibility call reads the summary without checking for it. I'll add a containsKey guard so the announcement is skipped until a summary exists. Nearby changes let ArticleFragmentStateBase.equals tolerate a null article, and build the web view from the activity. A test should select page 0 while only the placeholder is bound. It should check that no crash happens and that the correct state is produced. Once the full list loads, it should check that the title is announced.